The dialog fragment that shows a QR code, and its sibling dialog fragments, call their framework and library helpers through short, unclear names. Examples are r_2.f for argument checks, Y1 for the dialog, S0 for a lifecycle hook, W1 for closing, and b_2().c with a_2.QR_CODE for building the code image. Nobody reading or changing these dialogs can tell what they do without hunting through other code. I want these calls written with the ordinary public names of the Android fragment API, the Kotlin runtime and the barcode library. Behaviour must not change: same preview, same save-and-dismiss flow, same error handling.

Right now QrCodeDialogFragment works entirely through opaque helpers. It checks inflater, view and content with r_2.f, and checks the requireContext results with r_2.e. It asserts the bitmap with r_2.c and fetches the dialog four times with Y1() to set touch-outside, gravity, window feature and background. It overrides S0() to adjust the window later, closes itself with W1(), and builds the QR image with new b_2().c(content, a_2.QR_CODE, 400, 400). The logic is fine. What is wrong is that none of it reads as what it is. Nothing in the code says that S0 is the start hook or that W1 closes the dialog.

From how each one is used, the mapping is clear. r_2.f is a parameter null check, so Intrinsics.checkNotNullParameter. r_2.e checks an expression result, so Intrinsics.checkNotNullExpressionValue. r_2.c is Intrinsics.checkNotNull. Y1 returns a nullable Dialog, which is getDialog(). S0 calls super and then touches the window, which is onStart(). W1 closes the fragment, which is dismiss(). The encoder call becomes new BarcodeEncoder().encodeBitmap(...) with BarcodeFormat.QR_CODE. I could add small local aliases with better names over the existing helpers. That would keep two vocabularies alive, though. Calling the public APIs directly is clearer and matches what anyone who knows DialogFragment expects. The message strings stay exactly as they are: "inflater", "view", "requireContext(...)" and "<set-?>".

I need to keep the encoder arguments in the same order: content, format, 400, 400. The two call sites must also keep their different error handling. The preview in onViewCreated swallows any exception and leaves iconRight empty. The click handler on the save path rebuilds the bitmap from the current content every time and rethrows anything through sneakyThrow, so a failure there is not hidden. The onStart override must still call super.onStart() first. The iconLeft listener still only dismisses. The save flow keeps its order: encode, save as PNG with a timestamped name, show the toast, then dismiss.

The same vocabulary runs through the other dialogs, and they have to move together so the package stays consistent. TitleDialogFragment and CountdownDialogFragment hold their dismiss callbacks as a_2<D_2> and call c(). Those become Function0<Unit> and invoke(). CountdownDialogFragment's E0() teardown becomes onDestroyView(), and it keeps stopping the timer and animation before the super call. BaseDialogFragment's f2(false) becomes setCancelable(false). CountdownDialogFragment also imports T5.b_2, which I read as the timer helper, kotlin.concurrent.TimersKt. Other files in the project probably use the same helpers and still need a look.

The one place a rename could quietly change behaviour is the lifecycle overrides. If S0 or E0 did not map onto onStart or onDestroyView, the @Override would either fail to compile or hook a different point. So I'll build after the switch and check that each override is still called when I expect it to be.

Tests for the QR dialog should check the following:
- The preview image is set for valid content.
- A save click stores a PNG and dismisses the dialog.
- An encoding failure on the save path propagates instead of being swallowed.
- The left icon dismisses.
- setContent with null is rejected.
For the other dialogs, tests should check that the dismiss callback runs once when set and is skipped when null, and that BaseDialogFragment cannot be cancelled.